MainActivity now checks for updates each time it resumes, and the page-command tests for J2, J10, J14 and J17 do not account for that. Each test starts the activity with nothing set up to answer the update check. A stray dialog, or a dangling request, can then get in the way of assertions that read the latest dialog. These tests should answer the check with "up to date" so they only exercise the page commands. The no-internet dialog test should also wait for pending work before reading the started activity. While here, tidy the file's imports and drop checks that no longer pull their weight.

Every test in this class starts MainActivity and then inspects dialogs through `lastDialog()`, which simply returns `ShadowDialog.getLatestDialog()`. Now that the activity fetches the update manifest on resume, that request goes to the test server whatever the test is about. If nothing answers it as "up to date", the outcome could be an update offer becoming the latest dialog, or an unanswered request sitting in the background. Either way `lastDialog()` could hand back the wrong dialog, so the J14 rating and J17 no-internet tests become fragile.

The new settings and betting tests already call `serveUpToDate()` at the start of their test method. The updater test has to install its own dispatcher, so there it stays per test. In this class no test wants anything other than "nothing to update". A single `@Before` that calls `serveUpToDate()` is therefore the simplest fix, and no future test here can forget it. I'll name the method after what it does for the class: it answers the update check.

In the no-internet test, the positive button click is followed at once by a read of `nextStartedActivity`. I'm adding an `idle()` between the two. If opening Wi-Fi settings is now posted rather than run synchronously, idling drains it. If it is still synchronous, idling costs nothing. The test still checks for `Settings.ACTION_WIFI_SETTINGS`.

In the close-fragment test, the final assertion on the DialogFragment's inner dialog reaches into fragment internals. The behaviour that matters is already pinned down by the `assertNull` on `findFragmentByTag(FRAGMENT_DUMMY)`, so I'm dropping the inner-dialog check. That leaves `DialogFragment` unused, and `Intent` is already unused, so both imports go. I'll also import `android.widget.Button` so the rating-button lookups stop spelling out the fully qualified name. After this, the tests should still cover everything they did before: the rating dialog's two buttons and their effect on the preferences, the Play Store intent, the no-internet message and its settings intent, and the fragment being gone after `closeFragment`. None of these should be affected by the update check.